The editor screen still imports its tool panels (adjust, blend, filter, frame, rotate, sticker and the sub-navigation bar) from the old `newcustom` package. Those views now live in the `ui.customview.adjust` package under different class names. The screen should compile against the relocated classes and behave as before. Other editor screens are being moved over the same way, and this one should not be left pointing at the old location.

Today this screen pulls seven views from `ui.customview.newcustom`: `CustomAdjustView`, `CustomBlendView`, `CustomFilterView`, `CustomFrameView`, `CustomRotateView`, `CustomStickerView` and `CustomSubNavigateView`. It already takes `AdjustTintTabView` and `NavigatePanel` from `ui.customview.adjust`. The classes it needs now sit in that same package as `AdjustView`, `BlendControlView`, `FilterAdjustView`, `FrameSelectView`, `RotateView`, `StickerView` and `NavigateBar`. One option is to rename every use in the file body. I would rather import each class with an `as` alias that keeps its old `Custom…` name. The body, and probably the binding casts and listener wiring, then stay untouched, and the change is limited to the import block. The other editor screens take the same approach, so they stay consistent.

There are risks. `StickerView` also exists directly under `ui.customview`, and that one is used by the template reference classes. I have to be sure this file means the `adjust` one and that no unaliased `StickerView` import clashes with the alias. I also need to check that the relocated classes keep the methods and callbacks this screen calls, and that layout XML refers to the new fully qualified names where it inflates them. A compile of this module plus opening each tool tab (frame, rotate, sticker, blend, filter, adjust) should confirm that the panels inflate and respond as they did.